The application holder now lives in the core package and exposes the application as a property instead of a function. The network URL check still imports the old location and calls the old accessor. It has to follow the move so the module compiles again.

NetworkUrlCheck.run gets the system ConnectivityManager from AppHolder.application().applicationContext. It imports AppHolder from the app package. AppHolder has probably been moved into app.core and now offers application as a property, so the old import and the function call no longer resolve. The fix is mechanical: import app.core.AppHolder and read AppHolder.application without parentheses. The rest of run stays as it is, including the null-safe let on getSystemService, the SDK_INT check and the activeNetwork capability lookup.

I could keep a forwarding function under the old name, but that would leave two ways in. Updating the caller keeps a single accessor. Other callers of the old AppHolder still need a project-wide search so none are missed. There is no change in behaviour to test. A successful build, plus a quick check that run still reports online status on a connected device, should be enough.